Once a Rongyun token is cached, every later connect reuses it, even after a connect fails. A stale or rejected token keeps every retry failing until the app restarts. A failed connect should make the next attempt fetch a fresh token.

Today `connect` calls `getToken` only when the `token` field is empty. After that, the cached value is handed to the Rongyun client on every later connect, and `disConnect` never clears it. When the client's connect callback hits `onError` with a `ConnectionErrorCode`, we report `errorCode.name()` to `onConnectFailed` but keep the token. So if the token is expired or invalid, every retry sends the same bad token.

The smallest fix is to null `AbsRongyunSDK.this.token` in `onError` before notifying the callback. The existing `TextUtils.isEmpty` check then triggers a refetch on the next connect. I could clear it only for token-specific error codes, but any failure is a reasonable moment to refetch, and this avoids depending on the exact set of enum values. Clearing it in `disConnect` instead would throw away good tokens on normal disconnects. The comment above the check needs to say that a connect failure also clears the token. A test should make a connect fail, then connect again and check that `getToken` runs a second time. It should also check that a successful connect followed by `disConnect` still reuses the token.